In the filmography list, movie posters sometimes appear too small. A row without a poster shrinks its image view to the "no photo" placeholder size. When that view is recycled for a row that does have a poster, it stays at the smaller size, so real artwork renders cramped and the list looks inconsistent while scrolling. Rows whose image value is empty rather than null should also get the placeholder treatment. Every row with an image should show at the layout's normal size, however views were reused.

In getView, each row with no image sets the ImageView's layout params to the simageitems_image_nophoto dimension. The else branch only posts the image load and never resets the params. Because BaseAdapter recycles convertView together with its FilmographyItemHolder, a view that once shrank keeps the placeholder dimensions for later rows that have real images. The condition itself is also broken: it checks row.getImage() == null twice, so an empty image string is never treated as missing.

I want to restore the size the layout was inflated with. The simplest source for it is the ImageView's own layout params, read once when the holder is created in the convertView == null path. At that point nothing has changed them yet, and rimage_text_list stays the single source of truth for the size. I store the width and height in two new fields on the holder and apply them in the else branch before posting the load. This matters because fit() needs measured bounds that match the intended size. I'd rather not add a second dimension resource, since it could drift from the layout. I'll fix the condition to check isEmpty() and update the misleading comment.

Edge case: if the layout declares the image with match_parent or wrap_content, the stored values are those negative constants, and restoring them is still correct. A test should bind a no-image row, then an image row, to the same recycled view and check that the params equal the inflated values. It should also check that an empty image string gets the placeholder size.